The table view model in the editor no longer compiles against the current core library. The custom-spec type it imports has moved into the core customspec package, and table cells now expose their span and text under different property names. Selection saving for the focused cell and collecting cell text for tables must keep working with the updated core API.

SEEditorTableViewModel imports CustomSpecs from a bare specs package and declares textStyle with that type. It assigns it from SEEditorRegistry.getCustomSpecs(editorKey), the same call that supplies documentRules. The core side now exposes the spec type as SECustomSpecs under com.navercorp.fennonia.core.customspec, so I switch the import and the declared type of textStyle. The value source stays the same. The table cell also reads spanRows, spanColumns and spannableText, which I am replacing with rowSpan, colSpan and textSpannable. There are two places that read them. One is getSelection, which builds the "$rowSpan:$colSpan" identifier and the selection start and end. The other is collectCellSpannables, which still falls back to an empty SpannableString when a cell's text is null. Sibling view models are being moved onto the same registry and core APIs, so this is a coordinated migration rather than a local fix.

I keep the identifier format as two values joined by a colon. I should still check that whatever restores the selection parses it the same way and matches the row and column order. I also need to check that rowSpan really corresponds to the old spanRows and is not a different notion of span. A test should pin three things. The saved selection's identifier is built from the selected cell's row and column spans. The selection start and end come from that cell's text. collectCellSpannables returns one entry per cell, with an empty spannable for cells that have no text.